The payouts dialog's rewarded-video button, like other reward screens, relies on several differently named calendar helpers for "start of today" and several differently named calls for silently reloading rewards. I want one shared day-start helper and one reward-reload entry point used everywhere. Then the "already done today" check always agrees with the stored record time, and the reward refresh behaves the same across screens.

Right now this click listener compares `dialog.dispatchLastRecordTime()` with `CalendarUtil.getStartOfDay(now)` to decide whether to show the already-done toast. Meanwhile `PayoutsDialog` stores and checks its record time through `CalendarUtil.startOfDay`, and other screens use `getDayStartTime` or `toDayKey`. If any of these differ even slightly, for example in time zone or truncation, the equality check fails silently and the user can repeat the action. The fix is to move every caller to `CalendarUtil.dayStartOf`, so the value written by `persistRecordTime` and the value compared here come from the same function. Similarly, both ad callbacks (`onAdRewarded` and `onAdShown`) now call `refreshTarget.refresh(showLoading = false)`. They should call `loadActionReward(false)` to match `PayoutsActivity`, `GameTimeFragment` and `PayoutsDialog`.

The old helper names probably need removing or deprecating once no caller remains. I also need to look at whether keys built from `toDayKey` change format, because stored progress could reset. A test should persist today's record time and then check that clicking shows the toast instead of the video. It should also check that each ad callback triggers a reward reload without a loading indicator.